The module registration in DispatchLambda is hard to read and partly misleading. Its local names come from some other set of concepts: a BookingMapper binding is called a "core repository", LoungeRepository is called "trip auth", WeatherRepository is called a "service manager". The method comment says the default branch registers ExtraService, but it actually binds ValueFormatter. The definitions are also referenced through numbered CASE_N aliases rather than names that say what they create. I want every binding to read as what it is, with no change to which classes get registered or when.

registerModules switches on kind. Kind 21 registers five mapper bindings: BookingMapper, HotelMapper, LoungeMapper, OfferMapper and WeatherMapper. Kind 22 registers the repositories, EncryptionContainer, a service bundle taken from app.di.AppDefinitions, ContentRepository, FeedbackRepository and WeatherRepository. Every other kind registers only ValueFormatter. Each binding builds a zl.a_2 against the root scope gm.a_2.e, keyed by the Kotlin class with a null qualifier, and passes it through Utils.createAndConfigure. If module.a is set, the resulting factory also goes into module.c for eager creation. The logic is fine. The names around it are the problem.

The locals do not describe what they hold. coreRepositoryDefinition and coreRepositoryFactory belong to BookingMapper, and coreDataSource belongs to HotelMapper. tripRepository, coreService and coreManager sit on the other mappers, and serviceDataSource, tripAuth and serviceManager on repositories. The doc comment names ExtraService for the default branch, while the code binds ValueFormatter.class. The definitions are read through AppLambda.CASE_13 to CASE_26. These are plain aliases of the descriptive constants, so CASE_13 is BOOKING_MAPPER_FACTORY and CASE_26 is VALUE_FORMATTER_FACTORY. Anyone reading the method has to jump to AppLambda to learn what a number means, and then finds a variable name that contradicts it.

I'll name each local after the class it binds, such as bookingMapperDefinition and bookingMapperFactory, or loungeRepositoryDefinition. I'll also point each one at the descriptive constant directly. Where a name already fits, like encryptionDefinition, contentDefinition and feedbackDefinition, I'll keep the local and change only the constant it reads. I could rename only the locals and leave the CASE_N aliases in place. But two public names for the same object invite one being used in some places and the other elsewhere, and the numbered ones say nothing. So I'll delete the whole alias block in AppLambda, CASE_5 through CASE_26. There is no CASE_8 or CASE_22 in that block, and that is fine because the service bundle comes from a different holder.

Removing the aliases means every reader of them has to move over. The composable holders use the content aliases. ConfigLocals uses CASE_6, which becomes BACK_BUTTON_CONTENT. AppModules uses CASE_7, which becomes HELP_ICON_CONTENT. ComposableStyles uses CASE_9 through CASE_12, which become the close, dismiss, link-text and web-screen constants. CacheHolder uses CASE_5, which becomes FEEDBACK_ROW_CONTENT. The integer keys passed next to them in those a_2.C calls must stay exactly as they are. The comment in ComposableStyles says a changed key changes the identity that composition tracks. I still need a project-wide search for any other CASE_ reference, and the compiler will flag any I miss.

The behaviour should not change. Each alias was the same instance as its descriptive constant, so the definition objects handed to zl.a_2 are identical. The binding key depends on the class and qualifier, not on local names. The eager-start check on module.a, and the additions to module.c, keep their order and conditions. The duplicate-key warnings in the comments still apply unchanged: kinds 21 and 22 share the root scope and must not bind the same class. I'll correct the doc comment so the default branch says ValueFormatter.

For testing, I'd build a module for kind 21, one for kind 22 and one for some other kind. Then I'd assert that each registers the same set of classes as before, in the same order, each using the expected AppLambda or AppDefinitions instance as its definition. With the start flag set, the eager set should hold exactly those factories, and with it clear the set should stay empty. A compile of the whole project confirms no CASE_ reference remains.